The concrete binding class for the activity_web layout is named ActivityWebBinding2, which breaks the naming convention every other generated binding follows. The mapper and the class should agree on the conventional "Impl" name, so the binding is predictable and consistent with the rest of the binding package.

Right now DataBinderMapperImpl imports app.databinding.ActivityWebBinding2 and, in the LAYOUT_ACTIVITYWEB case, builds it when the tag is "layout/activity_web_0". That class extends ActivityWebBinding and maps two slots: the root ConstraintLayout as slot 0 and the WebView as slot 1. The only issue is its name. The conventional name for the concrete subclass is ActivityWebBindingImpl, and the "2" suffix doesn't say anything. I'm renaming and moving the class instead of adding an alias or subclass, because a second type would only keep the odd name alive.

The mapper has to change together with the class: both the import and the constructor call in the activity_web case. If either still points at ActivityWebBinding2, the build fails. The tag check and the IllegalArgumentException message stay as they are. I still need to search the project for other references to ActivityWebBinding2. A test should inflate activity_web through the mapper and check that it returns an ActivityWebBindingImpl with the WebView bound. It should also check that an invalid tag still throws.